Filter modes are plain integers scattered through the viewer, page editor, OCR, ink, self-test and bitmap code: 0 means "original", 5 is the shadow-removal look, 3 is grayscale, and so on. Nothing at the call sites says which number is which, so reading `mode == 0` or an array like {0, 5, 7, 6, 2, 3, 4} means looking up the meaning elsewhere, and a wrong digit compiles silently. Each mode should be referred to by a readable name everywhere it is used. Behaviour, saved pages and stored strength settings must stay exactly as they are.

In ViewerActivity, MODES is a bare list of ints paired by index with FILTER_NAMES, and filterMode starts at 0. Zero then serves as a sentinel in several places. It dims the strength label in paintStrength. It lets the strip reuse the source bitmap instead of calling Filters.apply. It makes the save path just call finish() instead of baking anything in. It gates the blended preview when the page is shown. After a bake, the page record's fl is reset to 0 so show() and renderPage don't filter twice. PageActivity, OcrActivity, InkActivity, Bitmaps.renderPage and SelfTestActivity use the same numbers: chipModes is {5, 0, 4, 1, 3}, OCR filters with 3, and ink resets fl to 0.

The problem is readability and fragility, not behaviour. The meaning of each number lives only with Filters.apply and in comments, so adding a mode or reordering the strip invites a typo nobody notices. I'll give Filters public static final int constants: ORIGINAL = 0, COLOR = 1, BW = 2, GRAY = 3, SHARPEN = 4, NO_SHADOW = 5, MAGIC = 6, SOFT = 7. The names come from how each number is used and labelled today, and every call site will switch to the constant with the same value.

An enum is the obvious alternative, but I'm not taking it. The mode is persisted as an int in the page record's fl. Prefs.filterAmount is called with the mode, and it is probably keyed on the number. Filters.apply takes an int. Switching types would mean migrating stored data and rewriting those signatures, which goes well beyond this task. Compile-time int constants keep the storage format byte-for-byte the same, still work inside the static array initialisers, and can be used in switch cases.

The main edge case is a mismatch between a name and its old number. If SOFT were accidentally given 6, the viewer strip would show the wrong look under the right label. So I'll take every value straight from the arrays and call sites as they are now. MODES must keep its order so it still lines up with FILTER_NAMES, and chipModes must keep its order for chipNames. The "reset to original after baking" assignments in ViewerActivity, PageActivity and InkActivity have to use ORIGINAL, so that renderPage's early return still skips filtering. InkActivity doesn't reference Filters yet, so it needs the import. A few comments still say "mode 0"; those are harmless but worth a look.

A test should pin each constant to its numeric value so stored pages and preferences keep their meaning. It should also check that Filters.apply with ORIGINAL still returns an image the same size as its input, as the self-test check does. For the rest, I'd confirm that the viewer strip and the page-editor chips show the same looks in the same order as before.